In the usage-analysis formula table, quickly selecting one tree element after another can leave rows from an earlier selection in the table. A slower background load can finish after a newer one and add its rows too. Only the most recent selection's results should ever appear.

When a new element is set, the formula table model clears itself and its icon cache, removes its listeners, and starts a background worker. The worker's done() fetches the list and calls addAll whenever it is non-null. Nothing ties that result to the selection that started it. If the user switches elements while a load is still running, an older worker can finish late and add stale rows, either next to or instead of the current ones.

The base VerwendungsAnalyseTableModel already has a counter, ladeZaehler, documented as counting started loads so that only the latest adds rows. It is private, so I first make it protected. In setting the element, I increment it right after clearing and capture the value in a final local. I do this before the null check, so that selecting null also invalidates any load still in flight. In done(), I add rows only when the captured number still equals the counter. This is simpler than keeping and cancelling the worker, and a late get() then leaves the rows alone. The sibling models (alternative function, parameters in selection lists, structure-related) get the same treatment. A test should start two loads, let the first finish last, and check that only the second's rows remain. It should also check that a null selection made after a load starts leaves the table empty.